In user search, if the first search returns fewer results than a full page, a later search that does fill a page never shows the "more" footer. That leaves the user with no way to load further pages. Paging should appear whenever a search's first page is full.

Today the adapter is built and set only on the first search. The footer mMoreView is added in that same branch, and only when that first result list holds exactly mLimit entries. Every later search reuses resultAdapter and just calls notifyDataSetChanged. So if the first search comes back short, no footer is ever added for the rest of the activity's life. The comment in that branch even says later searches never add or remove it. The footer has to be added before setAdapter so that the ListView wraps the adapter with the header/footer wrapper. Adding it after the adapter is set is probably unreliable on older platforms.

I add one more branch for when the adapter already exists. If the new first page is full and getFooterViewsCount() is zero, it adds the footer and calls setAdapter again. The count check keeps a second footer from being added. I leave removing the footer after a later short search out of this change.

A test should run a one-match search first, then a full search. It should check that the rows arrive and that the footer appears and loads the next page.